Service.hashCode and the hashCode/toString methods of several sibling DTOs call their string and boolean hash helpers through the unclear names j3.HashSteps and V.ErrorFactory. Those helpers now live under app.facade. Every caller should reach them there, so the model classes build, and hashing and toString output stay the same.

Today Service.hashCode starts from Long.hashCode(productId) * 31. It folds in name and module through j3.HashSteps.hashString, then isSubscriptionRequired and isSubscription through V.ErrorFactory.hashBoolean, and adds Boolean.hashCode(isTrial) at the end. The helper classes are being moved under app.facade, so the old qualified names will stop resolving. I only rewrite the qualifier. The argument order, the multiplier 31 and the field order stay exactly as they are, so the fields still follow the equals order noted in the comment.

The same replacement is needed wherever these helpers are referenced. That includes ServiceDto, ActiveServiceDto, OrderSubscriptionData, Subscription, SubscriptionDto, IconFilterDto, InvoiceDto, PaymentGatewayDto and SubscriptionDetails, including the toString calls to appendAndBuild. Other callers probably exist and still need a search. I could add imports and use short names instead, but fully qualified calls keep each edit to one token. A test should check that hashCode returns the same value for fixed field values, and that equal objects still hash equal.